Cards each drive the shared exposure helper through their own mix of method names: init, resume, checkExposure, refresh, clear. Nobody can tell which call means what. The helper's API is being consolidated into one consistent set of operations, and every card has to call those consistently.

In this three-line inline title card, the helper gets three calls. resumeExposure calls exposureHelper.resume() after super.resumeExposure(). Bind calls init(0) before layoutId and layoutName are read from the card data. The RecyclerView scroll listener calls checkExposure() when newState is 0, which is idle. The rank card uses yet other names, refresh() and clear(). So one operation goes by several names, and the helper probably exposes overlapping entry points. I am mapping each call onto a clearer vocabulary. Bind's reset becomes clearLists(), scroll-idle becomes calculate(), and resume becomes recalculate().

I rename the call sites rather than keep the old names as aliases, because aliases would keep the ambiguity alive. The helper itself and any other callers of the old names still need a look. A test should pin down three things: a rebind clears the tracked lists before the layout fields are set, idle scroll triggers a calculation, and resume recalculates.